The dispute flow's handling of cards in the NFC wallet (issue 57) has no tests. When the disputed card is in the wallet, the customer is asked whether they used it from the digital wallet. Answering No should offer a replacement card and its shipping choice. Answering Yes should offer no replacement and send no shipping method. Cards not in the wallet should never see the question.

The existing wallet test adds a card to the NFC wallet, opens the fraud dispute card options and checks two things: the wallet question ends a line, and "Yes [off]\nNo [off]\nSuspend it for now" appears as one block. That contiguous layout no longer describes the screen. Now a "What should…" question follows the Yes/No pair, and "Suspend it for now [off]" appears on its own. So I split the assertion to match. Nothing in the test checks that the answer changes anything. I tap No and expect "Standard mail", since a replacement card is offered. Then I tap Yes and expect it to vanish. After Continue, I tap the view tagged "5" in the dialog to submit; probably a confirmation choice, though that needs a look. Then I read the last logDispute form from PortalServer. It should have disputeReqObj.isWalletTokenAuthorized as "Y" and an empty disputeReqObj.shippingMethod, so no shipping method leaks through once Yes withdraws the replacement.

The No-then-Yes order matters. It catches a stale shipping method left behind when the replacement is offered and then taken away, which a direct Yes would miss. For the opposite case, the replacement-shipping test starts from a card not in the wallet. There I assert up front that "digital wallet" does not appear, before it taps "Yes" and picks a mail method.